When the stored notification data for this tab is missing or malformed, parsing fails silently. The background task still reports success, and the screen shows a partial list or an empty "no notification" view. The user should instead get a clear "NO DATA FOUND" message, consistent with the other notification screens.

In ThreeFragment the background task's doInBackground catches JSONException and the outer Exception and only prints the stack trace. It then falls through to return true, so onPostExecute treats a parse failure the same as a good load. That means any rows added before the failing entry get shown. If none were added, the list is swapped for tv_nonotification, which falsely suggests there are simply no notifications. The Boolean `valid` passed to onPostExecute is never checked. The fix is to return false from both catch blocks and, in onPostExecute, show a short Toast reading "NO DATA FOUND" and return early when `valid` is false. The sibling fragments and NotificationClassWithTabs are getting the same treatment, so the behaviour stays uniform.

I keep the existing postDelayed block (4000 ms) before the new check so it still runs. Toast needs an import. getActivity() could be null if the fragment detaches; that probably needs a look. A test should feed a payload that is missing a key and assert that the Toast appears and the list is untouched, and that valid data still fills the list.